The base binding classes for activities and fragments call data-binding helpers through an unclear class name, `f_2`, with opaque method names `b` and `c`. Readers cannot tell what is being done. These calls should go through the public `DataBindingUtil` API so the code is readable and maintainable.

In `BindingActivity`, the binding comes from `f_2.b(null, content, 0, layoutId)`, where `content` is the `android.R.id.content` container that setContentView has already filled. The fragment bases call `f_2.c(inflater, layoutId, container, false)`. The names say nothing. From the arguments, `b` probably matches `DataBindingUtil.bindToAddedViews` and `c` matches `DataBindingUtil.inflate`, so I am mapping them one-for-one. The argument lists stay exactly as they are so behaviour stays the same. Rewriting the activity to use `DataBindingUtil.setContentView` would also work, but it changes how the content is set up, and that goes beyond a rename.

I need to check that `bindToAddedViews` is reachable with this signature from this package, because in the library it may not be public. The `binding.t(...)` calls also have an unclear name. I leave them alone here but note them. A test should inflate each base class and assert that the binding is non-null and attached to the expected root view.